When a group row is tapped in the group list, the test only checks that the party screen gets the right group_id. It never checks that the screen opens and shows the group's name ("新群") as its title. A regression in how that screen renders could slip through. The test should confirm the opened screen displays it.

Right now the test waits until the main activity has a started activity queued. It then takes the Intent with getNextStartedActivity, checks that the component class is PartyConditionActivity, and checks that group_id matches the group's "groupid". That proves the navigation was requested. It does not prove PartyConditionActivity can actually start with that intent and show the right group. So I want to launch it for real, using the next(main, PartyConditionActivity.class) helper, which probably builds the started activity. The group_id check moves to party.getIntent(). The class check becomes implied by the type.

The title is probably filled in after a load rather than in onCreate. So I poll with waitFor until text() on R.id.title under the decor view equals "新群", and don't assert it right away. party has to be final so the Callable can use it. The later steps, which create a group from the set_img link, use main and should stay untouched. Callable is probably already imported for the earlier waitFor.